The long-stay popular area fragment keeps its popular-locations loading and its "already shown" state internal, so other components cannot trigger a reload or reset that state. Outside callers need to refresh popular areas, for example after search context changes, without recreating the fragment.

Right now LongStayPopularAreaFragment tracks whether popular areas were displayed in a private popularAreasShown flag. It fetches them through a private loadPopularLocations, which is @Synchronized and logs "API_FETCH_AREA". Only the fragment itself can start a fetch or learn whether one happened. Code elsewhere, probably the host screen or a shared view model observer, needs to reset the flag and ask for a fresh load. The least invasive step is to drop the private modifier on both, so they become public in Kotlin, rather than add a new wrapper API or route the request through SearchSharedVm.

Because the method stays @Synchronized, calls from outside still cannot overlap a call from inside the fragment. Callers should only invoke it while the fragment's views exist, since it probably touches popularLocationLayout and viewCache. The callers in other files still need a look. A test should check that an outside call to loadPopularLocations fetches and renders areas, and that resetting popularAreasShown allows a second load.